Several Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text or opening a screen with a user_id. The copies drift and clutter the tests. Each test class should use a single shared set of helpers so the tests stay short and consistent.

MyProfile1ActivityTest defines its own static text(Activity, int), which casts the view at that id to TextView and returns its text as a String. It needs Activity and TextView imports only for that helper. Other test classes have the same kind of duplication. UpdateBasicDetailsActivityTest has its own select and its own intent-building open, and both classes extend AppTest. The cleanest fix is to move these helpers into AppTest once. That means text for both Activity and Dialog, open(Class, userId), select(Spinner, item), and loggedInBride. Each test class then drops its copy and uses the inherited version.

For this class, deleting the local text leaves calls resolving to AppTest's static text(Activity, int), which has the same signature and body, so behaviour is unchanged. The Activity and TextView imports become unused and go. I need to confirm nothing else in the file still uses them. The existing tests should still pass. That shows the shared helper behaves exactly like the one it replaces.